Our use-case constructors guard their dependencies with a helper called `GH.IconCompatParcelizer`, whose name says nothing about what it does. Readers can't tell these are null checks. These guards should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and consistent.

In `LookupFunction`, the constructor passes `preferences` and `eventRepository` to `GH.IconCompatParcelizer` with an empty string before assigning the fields. The call sits where a parameter null check would go, so that is probably what it does, but the name is unclear and hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter` and swap the `app.ui.GH` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the same arguments and the empty message string so nothing else shifts.

The same pattern repeats across many use cases and `ViewTreeSetup`, so I'll do them all together. Some of those files never imported `GH` because they share its package, and those will need the `Intrinsics` import added. Whether `GH` still has other callers, and whether its behaviour really matches the standard check, still needs a look before anyone removes it. A test should confirm that constructing `LookupFunction` with a null dependency throws, and that with valid arguments both fields are stored.